The screens still handle AdMob through the app's own in-package banner, interstitial and ad-request types instead of the Google Mobile Ads SDK's. These local copies have to be kept in step with the SDK and make the ad code harder to follow. The main editing screen should hold its AdMob banner and interstitial as the SDK's own types and build requests with the SDK's request builder. Test-device registration, ad unit ids and listeners must keep working as they do now. The share, creations and start screens need the same treatment so the whole app uses one set of AdMob types.

Today this activity declares `adMobBanner` as `AdMobBannerView` and `interstitialManager` as `AdMobInterstitialManager`, both from the app's own package. `initInterstitialRequest` builds a request with the package-local `AdRequest.Builder` and adds the Samsung and Honor test devices through `params.addTestDevice`. The setup code constructs an `AdMobInterstitialManager(this)`, sets the `interstitial_full_screen` unit id and attaches an `InterstitialAdCallback`. Everything then runs through local types that duplicate the SDK's, so I want to point these straight at the Google classes and drop the three local imports.

The file already imports `com.facebook.ads.AdView` and `com.facebook.ads.InterstitialAd` for the Facebook banner and interstitial. If I imported the Google classes with the same simple names they would clash, so I write the Google `AdView` and `InterstitialAd` fully qualified at the field declarations and at the construction site. `AdRequest` has no such clash, so I import `com.google.android.gms.ads.AdRequest` normally. I'd rather not rename or alias the Facebook side, because that would touch a lot of unrelated ad code.

The same swap has to happen in the share, creations and start activities, which use the same local types. The start screen also uses local native-ad types, so it needs the SDK's native-ad and options classes. Some things still need checking. `InterstitialAdCallback` and the other listeners must be acceptable to the SDK's `setAdListener`. The `adRequestBuilder.params.addTestDevice` calls must still resolve against the SDK builder. Any place that casts the banner from a layout must now use the SDK `AdView`. `initInterstitialRequest` still assumes `interstitialManager` was created first. A test should confirm the project compiles, that the interstitial is created with the right unit id and listener, and that test devices are still applied to requests.